On the enrollment screen, the QR code and NFC tag tabs do not work together properly. Every page of the pager shows the same enrollment content whichever tab is open. The tab highlight also does not track the page the user actually swipes to. Each tab should show its own content, QR on the first page and NFC on the second. Selection should follow swipes and taps alike, so that users see the enrollment method they picked.

Today Enrollment keeps its own selectedTabIndex in a remembered mutableStateOf(0), separate from the pager's rememberPagerState with two pages. Nothing in the lines I'm changing links that index to the pager, so swiping probably leaves the tab highlight stale. The HorizontalPager content lambda also ignores its page argument and calls EnrollmentPage(templateInfo, screen, manager) for every page, so both pages render identically. I'll drop the separate state and read selectedTabIndex straight from pagerState.currentPage. The pager then becomes the single source of truth: a tab tap scrolls the pager (EnrollmentTabs already does animateScrollToPage), and a swipe updates currentPage. Syncing the two pieces of state with a LaunchedEffect would also be possible, but it is more code and can drift. The pager lambda will pass page into EnrollmentPage, which has to accept it and pick QR for 0 and NFC for 1.

This file also has to follow API changes elsewhere. SnackBarBuilder is now reached through its instance property instead of getInstance(), the same way NFCScannerFragment reaches it. TemplateInfo's flag is now isTemplateSelected, so the template-selection callback must set that name. A test should check that swiping to page 1 selects the NFC tab and shows NFC content, and that tapping the QR tab returns to page 0.